The composite view test for ScanView only checks that a composite config yields a ViewPluginComposite whose first child has id "barcode". It never scans. We want coverage showing that a parallel composite whose children use different scan feedback styles, one animated_rect and one default, actually runs. Each child should contribute a result, so mixed feedback configurations in a composite cannot silently drop a child.

Today aCompositeConfigSetsTheCompositeWithItsChildren builds a plain ScanView with a single barcode child and asserts on structure: the plugin is a ViewPluginComposite and children().get(0).id() is "barcode". That confirms the config is parsed. It says nothing about whether scanning works once the children carry different feedback styles. Animated feedback probably takes a different drawing or timing path than the default rect, so one child's feedback could interfere with the composite's result collection. A structural check cannot catch that.

I'll replace it with a behavioural test. One child gets scanFeedbackConfig with style animated_rect. A second child, id "second", has no feedback config and so probably falls back to the default rect. Both go into a "parallel" composite. The view needs to be attached and idled so init settles, so I'll use attachedScanView and idleFor, which I expect the other tests here already define. Then I hook resultsReceived on the composite, call start, and push frames until a result list arrives. The assertions are that the plugin is still a ViewPluginComposite and that the first result list holds 2 entries, one per child. The old id check adds nothing once results are checked. pushUntil keeps the test from depending on a fixed frame count.